The conditional warning logger has a two-argument form that takes a custom tag, which seems unnecessary. Warnings that are gated on debug logging should always use the logger's default tag, so the API stays smaller and callers cannot send these warnings under other tags.

Right now `wL(msg)` only forwards to `wL(TAG, msg)`. That overload checks `Log.isLoggable(tag ?: TAG, Log.DEBUG)` and then calls `w(tag, msg)`. The tagged variant adds surface for a case I don't want: debug-gated warnings under arbitrary tags. `dL` and `dR` keep their tagged overloads, but for `wL` I'll drop the tagged form. I'll make the single-argument `wL(msg)` check `Log.isLoggable(TAG, Log.DEBUG)` itself and call `w(msg)`. That `w(msg)` logs under `TAG` is probably true, but I need to confirm it so the output tag doesn't change. With the null-tag fallback gone, the `tag ?: TAG` edge case no longer applies.

Any caller of `wL(tag, msg)` still needs a look. Each one must either switch to `wL(msg)` or use a plain warning call, otherwise it won't compile. This includes Java callers that depend on `@JvmStatic`. A test should pin down two things: `wL` emits a warning under `TAG` when DEBUG is loggable for that tag, and it emits nothing when DEBUG is not loggable.